The home screen's team pager misbehaves after the header is rebound. Page-change callbacks seem to fire more than once per swipe, and a stored page index equal to the team count is not reset, so the pager does not fall back to the first page. Each swipe should be handled once, and an out-of-range saved page should return to page zero.

When the header is bound, HomeAdapter sets the team adapter on header.mTeamViewPager and then adds a HomeAdapterTeamPageListener plus a TabLayoutOnPageChangeListener. Nothing removes the listeners from earlier binds. Each rebind of the header therefore stacks another pair, and one page change reaches the adapter and the tab layout several times. The simplest fix is to clear the page-change listeners right after setting the adapter and before adding either one. Keeping a reference to the old listener and removing only that would need extra state. Clearing everything is fine only if no other code adds listeners to this pager, which I still need to check.

The bounds check resets teamPage only when it is strictly greater than teams.size(). An index equal to the size is already past the last page and should reset too, so the comparison becomes >=. An empty team list then resets to 0 as well. A test should bind the header twice and check that one page change calls the listener once. It should also cover a saved teamPage equal to teams.size() and confirm it resets to 0.